The application base class names its managers after the wrong things. The PrivacyManager lives in a field called serverConfig, the InAppMessageManager in one called sessionManager, the SessionManager in lifecycleHelper, and the CmpManager in trackingConsent. The abstract hook that returns a RateManager is called getRemoteConfigHelper. The companion accessors carry the same names, and a few are doubled by aliases. Every name should match the type it holds, so that a call like getSessionManager returns a SessionManager. Call sites across the ad, activity and about screens should read correctly. Behaviour must not change.

Today the base application keeps its service objects in public fields whose names describe something else. PrivacyManager sits in serverConfig, InAppMessageManager in sessionManager, SessionManager in lifecycleHelper and CmpManager in trackingConsent. Subclasses implement an abstract getRemoteConfigHelper that returns a RateManager. The Companion repeats these names: getServerConfig, getSessionManager, getLifecycleHelper and getTrackingConsent. It also has getRateManager and getCmpManager, which only forward to getRemoteConfigHelper and getTrackingConsent. So two names lead to the same object, and one of them is misleading. Several Companion accessors also wrap a plain field read in an if/else that returns null when the value is null and the value otherwise. That wrapper does nothing.

The fix is a straight rename so that each field, static getter and Companion accessor is named after its type. The fields become privacyManager, inAppMessageManager, sessionManager and cmpManager. The abstract hook becomes getRateManager. I could have kept the old names and leaned on the existing getRateManager and getCmpManager aliases. That would leave getSessionManager returning an InAppMessageManager, which is the worst mismatch. Once the primary accessors carry the right names, the aliases have nothing left to forward to, so I drop them. I also collapse the null-passthrough wrappers in getAdManager, getEventBus, getInstallStore, getRemoteConfig and the renamed accessors into direct returns. The result is the same, and the code is easier to read. getGdprManager and getBillingManager stay as they are; that naming is outside this change.

The riskiest part is that getSessionManager changes meaning. It used to return an InAppMessageManager and will return a SessionManager. A caller left on the old name will call the wrong object. Because the two types differ, a call like filterMessages or recordView on the result probably stops compiling, which is helpful. I still go through every use on purpose. In BaseActivity, the in-app message code moves to getInAppMessageManager. In AdManager and AdmobNetworkBinder, the getCurrentActivity lookups move from getLifecycleHelper to getSessionManager.

Every caller of the old names needs updating. That includes the banner gating and the no-CMP ad unit choice in AdManager, the consent checks and prompt in BaseActivity, and the privacy options button in AboutActivity. It also includes the delayed SDK initialisation in AdmobNetworkBinder and the privacy status fetch in BaseActivity. Some BaseActivity locals are declared as TrackingConsent while they now take the value of getCmpManager; that declaration compiles as before, since getCmpManager returns the same CmpManager type that getTrackingConsent did. Concrete subclasses that override getRemoteConfigHelper must rename the override to getRateManager. Since it is abstract, any missed subclass fails to build rather than silently losing its rate manager.

The edge cases carry over as they are. createConsentCollector may still return null. initThirdPartySdks and the callers already null-check the result of getCmpManager, and that stays the same. getRateManager may return null, and both onCreate and the remote config defaults path keep their null checks. remoteConfig may still be null when InAppMessageManager is built. The direct-return accessors pass a null through exactly as the old wrappers did.

The build is the first check, since missed call sites and subclass overrides show up there. Beyond that, a test should pin down four things. Each Companion accessor returns the same instance as its matching field after onCreate. getSessionManager returns the SessionManager, and getInAppMessageManager returns the InAppMessageManager. getCmpManager is null when createConsentCollector returns null. Companion.getRateManager returns what the subclass's getRateManager returns.